The weight picker on the weight screen can end up showing the wrong range. When saved data is restored, or the screen resets to its default of 156 lbs, only the list of displayed labels is swapped. The picker's range stays at whatever the last unit switch left, so it can hold the kg range while showing lbs labels, or the reverse. Also, converting a kg weight near either end to lbs can land just outside the lbs list. The picker should always match the unit shown and always point at a valid entry.

Right now the restore path sets mUnitPicker and then calls only setDisplayedValues with weight_in_lbs or weight_in_kgs. The existing comment says it plainly: min/max are not touched and the range "stays whatever the last unit switch left." The no-saved-data branch does even less. It sets value 66 without making sure the picker's range or labels are the lbs ones. If the user last switched to kg, the max value still matches weight_in_kgs, so the lbs labels don't line up. Index 66 may not even be reachable.

The fix is to set the range the same way a unit switch does. First clear the displayed values with setDisplayedValues(null). Then set the max to the length of the chosen array minus one. Then install that array. I clear first because NumberPicker probably checks displayed values against the current range, so changing the max while the other unit's longer or shorter array is attached is risky. I'm keeping min as it is, since the lines here only touch the max. Whether min is always 0 probably deserves a quick look. After that, setValue with the saved index or 66 lands in a range that matches the labels.

In the kg-to-lbs conversion, Math.round of weight × 2.2045 can fall just outside 90..330. 40 kg and 150 kg fall just outside, so I clamp to minimum_weight_in_lbs and maximum_weight_in_lbs before looking up the index. Tests should cover three cases. Restoring in each unit after the last switch went to the other unit should show matching max and labels. The default reset after a kg session should land on lbs at index 66. Converting 40 and 150 kg should give the end lbs values, not a missing index.